When the pagination footer goes from the "load more" state to an error, tapping the error's retry button triggers load more instead of the retry action the error supplies. Retry should run the error's own action, so that failures recover as intended.

The footer reuses the same views across states, including the first button. In the ERROR branch of binding, it shows the error image and the text-and-buttons layout, hides the progress, and narrows visibility from listErrorMetadata. It does not set the click listener on buttonOne. The LOAD_MORE state probably sets a listener on that button that calls listener.onClickLoadMore, and nothing replaces it afterward. A stale listener from the previous state therefore survives into ERROR, and retry fires load more. The fix is to set buttonOne's listener to onClickButtonOne() inside the ERROR branch, so each state sets the behaviour it needs. I still need to check that onClickButtonOne reads errorActionOne from the current metadata.

The test should bind LOAD_MORE first and then ERROR, with errorButtonTextOne set to "Retry" and an errorActionOne that counts calls. It then performs a click on button_one and asserts that the error action ran once and onClickLoadMore ran zero times. The ordering matters because binding ERROR alone would not reproduce the bug.